On the video details screen, short YouTube links of the form youtu.be/ID do not work. The embedded player is cued with whatever follows "v=", and links without it yield no usable id. The first action button builds a vnd.youtube link from the "v" parameter, so short links become "vnd.youtube:null". On devices without an app that handles that scheme, tapping the button crashes. Both short and long links should play in the embedded player. The button should open the right video, or fall back to the web page instead of crashing.

The player callback cues `video_url.substring(video_url.indexOf("v=") + 2)`. When there is no "v=", indexOf returns -1, so the substring starts at index 1 and cues nearly the whole URL. When "v=" is followed by more query parameters, those get cued as well. The first action button parses the "v" query parameter instead. That drops extra parameters, but for a short link it gives null, which ends up in the uri text. The `startActivity` call has no guard, so a missing vnd.youtube handler throws ActivityNotFoundException and takes the activity down.

I want one rule for the id in both places. Use `Uri.parse(video_url).getQueryParameter("v")`, and when that is null use `getLastPathSegment()`, which covers youtu.be/ID. I am keeping it inline at both sites to stay close to the current shape. A small helper would remove the duplication, but two call sites are tolerable. For the button I am catching ActivityNotFoundException and opening `video_url` itself with ACTION_VIEW, which a browser will normally handle. If nothing handles http either, that second startActivity could still throw, but that is unlikely on a real device. A URL with neither a "v" parameter nor any path still produces a null id. I am not trying to handle that here.

Tests should pin down a few cases. A watch URL with extra parameters should yield only the "v" value. A youtu.be URL should yield its last segment. The button should fall back to the web URL when no vnd.youtube handler resolves. Other files are being touched in the same pass, but this file needs only the import and these two spots.